On the leaflets screen, the Stores and Categories tabs reload once per resume of the screen instead of once per follow. After a user signs up from a leaflet's heart and comes back to the screen, following a retailer can make these tabs load their lists more than once, which repeats entries such as "Alimentation" or "Bio" and adds extra tag rows. No matter how often the screen has been resumed, each follow should reload each tab exactly once. The list should show every retailer or category a single time. The existing test should also cover this resume path.

Right now both LeafletTagPresenterImpl.onSessionEnd and RetailersPresenter.onSessionEnd create a fresh subscription to repository.getRetailerSubscriptions() and add it to the presenter's CompositeSubscription. The earlier subscription is never removed. LeafletTagsFragment calls presenter.onSessionEnd() from onResume, and the retailers side probably does the same. So every resume stacks one more live subscription. When a follow is emitted, each stacked subscription runs onRefresh or handleRefresh. The fragment clears and reloads on each result, but several reloads overlapping can leave duplicate entries, which matches the repeated category names and extra tags.

The fix is to keep the session subscription in a field on each presenter. On each onSessionEnd, I remove the old one from the composite and then subscribe and add the new one. As far as I recall, CompositeSubscription.remove also unsubscribes what it removes, and passing null the first time should be harmless, but I'll check both in the RxJava version we use. Subscribing only once and skipping the later resumes is another option, but it would break if the composite is cleared on pause or destroy. Renewing the subscription on every resume keeps the current lifecycle intact. I'll also reword the comment in LeafletTagsFragment.onResume so it says the presenter renews one subscription rather than subscribing again.

The test has to actually reach the failing path. Today it opens the screen with openLeaflets() and only moves to tab 4 at the end. I'll build the activity with a controller and select tab 4 first so every tab is created. After sign-up I'll call pause().resume() so the screen resumes more than once. The test will then check that the Categories tab shows "Alimentation" and "Bio" exactly once each, and that the tags tab holds exactly two LeafletTagView rows instead of "more than one". I'm assuming zone 3 and the Paris device location give those two categories. That needs a look against the fixtures.

Separately, PhotoFuzzy shows cashback.title in its toolbar when it should show cashback.name. I'll change it to name and have the photograph helper in CashbacksTest assert that the toolbar title equals the offer's name.